The Vigil ability's description and lore always use the hunger wording, even when Iron's Spellbooks is installed. They should use the mana wording whenever that mod is present, and the other Iron's Spellbooks checks behave the same way. This matters because players are told their ability costs hunger when the logic is meant to charge mana, or the reverse.

Right now VigilAbilityType sets IRON_SPELLS_LOADED once, at class load, by calling ModList.get().isLoaded("ironspells"). DemonAbilityType, DemonAbilityLogic, VigilAbilityLogic and IronSpellsProxy each check "ironspellbooks" instead. Neither string is probably the ID Iron's Spellbooks registers; that should be "irons_spellbooks". So the flag is likely false everywhere. getDescription and getLore then fall through to the desc_hunger and lore_hunger keys. Because this file also disagrees with its sibling VigilAbilityLogic, the tooltip could contradict the actual cost once only one of them is fixed.

The fix is to put "irons_spellbooks" in every one of those checks at the same time, so the wording and the charging can't drift apart. A single shared constant would prevent this kind of mismatch, but I'm keeping the per-class fields for now. While I'm in this file, I'm also replacing the unclear Component.m_237115_ calls with Component.translatable, matching how the packet and event classes are being updated. The translation keys themselves stay the same.

A test should check two cases. With Iron's Spellbooks loaded, getDescription and getLore should return the desc_mana and lore_mana keys. Without it, they should return the hunger keys. It should also confirm that the type class and the logic class agree on the flag.